In the default (untranslated) locale, the plural of the snowshoe event noun comes out as wrong or garbled text. Its entry reads bytes that hold a filler line and the snowmobile noun's line, not its own string. It should load its real default text, so English-fallback users see the right word. The snowmobile noun must keep resolving correctly.

Right now `activity_snowshoe_event_noun_plural_delegate()` gives its default item, the one with `setOf()` qualifiers, an offset of 11248 and a length of 55 in values/tr_strings.commonMain.cvr. In that file the bytes from 11248 are a filler line followed by activity_snowmobile_event_noun's line at 11263. That line is 39 bytes long, which the snowmobile accessors reference. So 11248 plus 55 runs from the filler through the whole snowmobile line, and the decoded text is not the plural noun at all. The plural's actual default line is at 168306, 55 bytes, near the end of the file and not where key order would place it.

I could rewrite the file so the plural sits at 11248. But the snowmobile default item now depends on 11263 with length 39, and moving bytes would break it and maybe other entries. Repointing the plural's default item to 168306 and keeping length 55 is the smallest correct fix. The translated items stay as they are. The doc comment above the delegate describes the old back-to-back layout, so it needs rewriting to explain where the item actually lives. Another accessor for activity_snowshoe_event_noun_plural probably exists in a different generated file and needs a look for the same stale offset. A test should read every default item by offset and length, check that it decodes to one complete line, check that no two ranges overlap, and check that 168306 plus 55 stays inside the file.